When a song's actions sheet is opened from the now-playing screen, it shows every row: Remove, Edit, Ignore, Delete and Add to playlist. That screen does not act on those rows. The sheet should offer only Play and Share there, because those are the only ones that do anything on that screen.

Right now SongActionsSheet fills in the title from the EXTRA_SONG argument and wires each row to the listener, always with the full set of rows. The caller that opens it from now-playing probably needs to pass an origin in the arguments. I'll have the sheet read an EXTRA_FROM string and, when it equals "FROM_NOW_PLAYING", set tvRemove, tvEdit, tvIgnore, tvDelete and tvAddToPlaylist to GONE. I prefer this to a separate layout or sheet class because the sheet is shared, and the other screens keep their full menu when the extra is missing. The now-playing opener still needs a look to make sure it passes the extra.

For the test, the now-playing case should check that those five rows are GONE, and that Share and Play still act. Share should start a chooser intent, and Play should switch playback to the song that was picked. The playlist test should assert that the row it taps is VISIBLE, so the hiding cannot leak into other screens.